Launching the app in tests is not yet like a real start: anything the launcher posts to the main looper, such as the interstitial ad loading, has not run yet. Every test must remember to drain the looper itself. Launching should leave the app fully started.

Right now `Start.launch()` resolves the launcher activity from the package's launch intent, builds it with Robolectric, calls `setup()` and returns it. Work posted to the main looper during startup, such as the interstitials' loading, is still pending. So `SimpleAppApplicationTest` and `MainActivityTest.launch()` each call `shadowOf(Looper.getMainLooper()).idle()` themselves after launching. Any new test that forgets this sees half-started state, and `interstitialAd.isLoaded()` would probably be false.

I'll move the idle into `launch()`, right after `setup()`, and update its doc comment to say the main looper runs what the start posted. Then I'll remove the duplicate idle calls from both callers. `MainActivityTest.launch()` shrinks to a cast and can become static. While I'm in that file, I'll factor the repeated five-field `EditText` array into a shared `inputs` helper. Idling twice would do no harm, but leaving the extra calls would be confusing. The interstitial test, which asserts the ad is loaded right after launch, covers this behaviour.